The slide screen's comment flow has test coverage for loading and posting comments, but nothing covers the emoji panel. If tapping the emotion button stopped opening the panel, or picking an emoji stopped putting its code into the comment box, nothing would catch it. The test should pin both behaviours down.

SlideActivityTest already drives the comment section end to end. It waits for existing comments such as "先来的评论" to load, sets "真的很美" into addCmtEditText, presses comment_send_id, and waits until BaseEndpoints.comments("s-1") holds two entries. The emoji path sits between those steps and is never exercised. The gap is in coverage, not in production code. I want to slot the emoji check in just before the text is set. That way the later setText overwrites whatever the emoji inserted, and the send assertion stays as it is.

The check clicks sendEmotion and asserts that the emotions container becomes VISIBLE. Then it takes the emotion_viewpager ViewPager. Its pages are probably created after layout, so I wait with ArtTestSupport.waitUntil until it has children instead of reading child 0 straight away. I assume the first page is a GridView, which needs a new import, and I call performItemClick on position 0. The assertion is that the edit text reads exactly "[微笑]". That pins down both which emoji comes first and the bracketed code format it inserts.